When the external transport program (PmartClient) writes a lot to stderr before it finishes with stdout, RNHTTPClient hangs forever instead of reporting the failure. A long enough error message from the child, such as one line longer than a pipe can hold, is enough to freeze the run. The wanted outcome is that the program always finishes. It should still echo and log the child's stderr lines as errors and return a failure when the child exits non-zero, so that unattended jobs do not stall waiting on a stuck process.

Right now the code that runs the child reads its stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks on the write and never closes stdout. My read loop then waits on stdout forever, and the two processes deadlock. Merging the streams with redirectErrorStream would fix the hang, but it would lose the difference between info lines and error lines, and the logging relies on that difference. So I start draining stderr right away into a byte array on its own thread, using a FutureTask over is_err::readAllBytes. I keep the stdout loop as it is. Once stdout reaches end of file, I get the bytes and wrap them in a BufferedReader, so the stderr handling and its log messages stay in the same order as before. Those lines still come after all the stdout lines.

get() waits for the child to close stderr, which fits, because waitFor follows anyway. After waitFor I should also close stdout, stderr and the child's stdin, so that pipes are not leaked across repeated runs.

For the test I want a fake PmartClient that prints one stderr line of 100,000 characters and exits with status 1. That should be more than a pipe holds. The test compiles it with the system Java compiler into a temp folder and puts that folder ahead of the existing class path. That means making the class path a field the run helper reads. The test asserts that the exit code is 1 and that the output contains "ERROR : " followed by the whole line. It runs under a timeout, so a regression shows up as a failure rather than a hang.